FlutterMainActivity answers Flutter's "init_native_sdk" and "upload_new_user_info" calls through an unclear `a(...)` method on the event's result. That does not match the standard Flutter reply API. Flutter should reliably get back true or false for these calls so its awaiting code can continue.

Right now, when the activity handles a FlutterMethodEvent, it replies by calling `a(true)` or `a(false)` on whatever `getResult()` returns. For "init_native_sdk" it reports app activity and then replies true. For "upload_new_user_info", a Map holding a non-null "model" leads to loading the like config and replying true, and the `break` then skips the false reply. Any other input falls through to false. FlutterMethodEvent now carries an `io.flutter.plugin.common.MethodChannel.Result`, so the right call is `success(...)`. The `a` name is unclear and does not fit that type, so these call sites have to switch.

I keep the control flow exactly as it is and change only the reply method. That preserves the single-reply rule on the model path. Other subscribers of FlutterMethodEvent, and wherever NativeMethodHandler builds the event, probably need the same check. A test should confirm that "init_native_sdk" gets exactly one `success(true)`. It should also confirm that "upload_new_user_info" gets exactly one `success(true)` with a model and one `success(false)` without.